The publish-performance screen's helper classes call into the activity through static helpers with unclear numbered names, so it is hard to see what happens after a publish, on a submit click, or during keyboard layout. They should use descriptive names, with behaviour unchanged.

In PublishResultCallback3, the success path puts the class id into the result intent, calls setResult with -1, finishes the activity and then calls PublishPerformanceActivity.access$1100. The failure path shows the publish_fail_retry toast, calls the same helper and then updateSubmitButton. The name access$1100 says nothing about what it does. Judging from the retry comment, it probably clears the in-progress submit state so the button can be enabled again. I will call it resetSubmitting. I am choosing renaming over inlining its body into each caller because the helper is also called on success, where the activity has already finished, and keeping one method keeps that reset in one place.

The same cleanup applies to the other callers. The click listener becomes showSmsTypeDialog and KeyboardAwareLayout3 becomes getStatusBarHeight. The activity itself has to declare methods with exactly these names, and any other numbered helpers still need a look. The order of calls in both branches stays as it is. A test should check two things. After a failed publish the submit state is reset and the button is re-evaluated. After a successful publish the result is set with the class id and the activity finishes.